The live-room seat views still depend on the old standalone `utils` package and its `DisplayUtil.dp` helper. These no longer match the shared base library the rest of the live module now uses. The four-seat top view should build against the shared library and keep its current seat sizing.

`LiveTop4SeatView.init()` currently imports `utils.DisplayUtil` and calls `DisplayUtil.dp(20)` and `DisplayUtil.dp(40)` to work out margins and avatar space. It then splits the remaining `screenWidth` across `seatViews.size()`. It also calls `super.init()` first. The module is moving to `com.pingan.baselibs.utils.DisplayUtil`, and the equivalent conversion there is `dp2px`. So I switch the import and rename those two calls. The arithmetic stays the same: margins of 20dp times 2, avatars of 40dp times 3, and whatever width is left divided among the seats. `DisplayUtil.screenWidth` stays as it is, so I still need to check that the base-library class exposes that field.

I also drop `super.init()`, matching `LiveTopSeatView`. That is probably because the base `BaseFrameView.init()` is abstract or has no body to call, but I should confirm it. Nothing else in `init()` should change: the rank color array and the per-seat width still need to come out the same. A quick check at 3x density on a 1080 px screen should still give 150 px per seat.